Several names in the HTML download and unzip flow are misleading. The unzip method's name mentions Apache even though it does not clearly use an Apache library, and locals like `mm`, `jsdir` and `ze2` say little about what they hold. I want clearer names and no change in behaviour, so the flow is easier to read and maintain.

In `MMSDK`, the download success callback checks that the zip from `HtmlUtils.getI().getHtmlZipDir()` exists. It then extracts it into an `html` folder under `FileUtils.getMMFiles()`, using a local named `mm` and calling `readByApacheZipFile`. That method enumerates `ZipEntry` objects from `zf.entries()`, probably from `java.util.zip`, though the imports still need a look. So the "Apache" in its name points readers at the wrong library. I am renaming it to `readByZipFile` and `mm` to `htmlDir`. Inside `HtmlUtils` I am also renaming `jsdir` to `jsFile`, since it points at one file, and `ze2` to `zipEntry`. I am dropping the duplicated `config != null || config != null` test in `readVer` as well.

This is a rename, not a move to another zip API. The extraction logic, the `isInsideDir` check and the `UnZipAssetsListener` callbacks stay as they are. The method is public, so every caller has to move to the new name. That means this download callback, the asset-copy path in `HtmlUtils`, and any other callers elsewhere in the project, which I still need to search for. The compiler will catch any I miss. A test should pin down that a downloaded zip still extracts under the `html` directory and that `unZipEnd` still fires.